Reputation per god is capped at a fixed 0 to 10000 range that server owners cannot change. We want the minimum and maximum reputation to come from the mod's reputation configuration, using its global bounds. Every place that clamps, validates or reports the bounds should then honour the configured values: reading, adding, setting, listing all gods, and the max/min checks. Packs that want a longer or shorter progression curve, such as the default 0 to 15000, can then tune it without a code change, and the in-game behaviour stays consistent with whatever the config says.

Right now AffinityData holds two private static final constants, MAX_REP at 10000 and MIN_REP at 0. Every path uses them to clamp. getReputation clamps the stored NBT int on read. addReputation clamps currentRep plus delta before deciding whether anything changed. setReputation clamps the incoming value before comparing. getAllReputations clamps each god's entry. validateReputation, getMaxReputation, getMinReputation, hasMaxReputation and hasMinReputation all lean on the same two numbers. Nothing reads any setting, so the range cannot be tuned.

The fix is narrow: the bounds have to come from the reputation config's global section instead of literals. I'll add two small private static helpers that return the configured max and min. I'll swap every use of the old constants for those helpers and delete the constants. I don't want to just initialise static fields from the config once. That would capture whatever the config held when the class first loaded, and a config reload, or a config loaded later than this class, would be silently ignored. Reading through the config instance on each call costs a couple of field accesses, which is trivial next to the NBT lookups in the same methods.

The inline comments have to follow along, because several of them quote 10000 as if it were a law. The getReputation comment should say out-of-range values report as the nearest configured bound. The addReputation example should be framed as "with a 10000 maximum". The setReputation and validateReputation examples should use the default 0 to 15000 range.

On edge cases, lowering the maximum below values already saved does not rewrite storage. Reads clamp, so such a player simply reports the new cap until something writes. addReputation still starts from the raw stored int, not the clamped one, so the first write after lowering the cap probably brings the stored value down to the new maximum. That depends on how the unchanged-value check compares, which I want to look at. A misconfigured config with min above max is not guarded. With Math.max(min, Math.min(v, max)), every value collapses to the minimum. I'm noting that rather than fixing it here, since validation of the config itself probably belongs with the config loader. The "nothing saved when clamping leaves the value unchanged" behaviour stays as it is, now relative to the configured cap.

Other code probably hard-codes 10000 too: tier thresholds, progress bars, command output, stat display. Anything that should scale with the cap ought to call getMaxReputation rather than assume a number, and I need to sweep callers for that. The same round touches the stat registration in RepStats, which now registers with the identifier itself as the registry key. The prayer list in AffinitiesCommand now computes drain per minute from the prayer config's per-prayer rate times the global multiplier. Those sit alongside this work but don't interact with the bounds.

A test should set a non-default maximum, say the 15000 default or a custom value, and check several things. First, addReputation past the cap stores exactly the cap. Second, getReputation of an oversized stored value returns the cap. Third, getMaxReputation and getMinReputation reflect the config. Fourth, hasMaxReputation turns true at the configured cap and not at 10000. Fifth, changing the config values at runtime changes clamping on the next call without a restart. A negative delta below a non-zero configured minimum should land on that minimum.